Several Robolectric UI tests each carry their own private copy of the same wait-with-a-moving-clock helper. It wraps BackendRule.waitFor and idles the main looper forward on every poll so SmartRefreshLayout's animations can finish. The copies have drifted apart: some step 50 ms per poll and others 100 ms, and one test writes the loop inline. I want a single shared way for any test to wait on a condition while the clock advances, so every test behaves the same. New tests should not need to paste this again, and each copy should stop carrying its own comment.

Right now MessageFragmentTest defines a private static waitFor(BooleanSupplier). It calls BackendRule.waitFor with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. Without that, the refresh layout's load and refresh animations never finish, and conditions such as refresh.getState() == RefreshState.None never turn true. SuggestionActivityTest has the same helper word for word. WaybillFragmentTest has a variant that idles 100 ms per poll. WaybillPlanActivityTest writes the loop inline, also with 100 ms. These are four copies of one idea, and they already disagree on the step size.

The helper belongs next to waitFor in BackendRule. I'll add a public static waitMovingClock(BooleanSupplier) there that wraps waitFor and idles 50 ms before each check. I'm giving it its own name rather than overloading or changing waitFor. Some tests, WaybillPlanActivityTest among them, still import the plain waitFor and rely on it not moving the clock, and a silent change in meaning could break waits elsewhere that expect time to stand still. A distinct name also shows at each call site that time is being advanced.

Choosing 50 ms means the WaybillFragmentTest and WaybillPlanActivityTest waits now move the clock in smaller steps. Each poll advances less simulated time, so a wait that used to finish within waitFor's limit might need twice as many polls. I still need to look at how waitFor bounds its loop, whether by count or by wall time, to be sure the animations there still settle within it. If they don't, those tests need a look before the step is changed. WaybillFragmentTest keeps its settle() helper and probably still uses Duration there, so that import stays while BooleanSupplier goes.

Every call site switches to a static import of waitMovingClock. In MessageFragmentTest the openMessages wait, the unread-count checks before and after tv_read_all, and the load-more wait all go through it. The shadowOf, Looper, Duration and BooleanSupplier imports become unused there and come out. In SuggestionActivityTest, Duration and BooleanSupplier go, but shadowOf stays because the result-code checks still use it. In WaybillPlanActivityTest I still need to check whether Looper and Duration are used elsewhere before removing them. The existing tests are the check here. If the message read-all flow, the 15-item load-more, the suggestion list reload and the waybill tab loads all still pass with the shared helper, the shared version works.